The navigation bar's window-insets object is built from a class called `m.m1_2`, a name that says nothing about what it holds. Readers of the date card content can't tell what they are looking at. The class should carry a descriptive name so the bar code reads clearly. Behaviour must stay exactly the same.

In the branch where dialogShown, menuShown and sheetShown are false, DateCardContent builds the insets for the NavigationBar with `new m.m1_2(23)`. It passes that object to `WindowInsetsPaddingKt.windowInsetsPadding` and then sets a height of 66. The fully qualified, meaningless class name is the only problem here. The class seems to be a grouped holder of small lambdas dispatched by an integer case, so I am renaming it to `AnimationLambdas` in package `m` and importing it. I am keeping the package rather than moving the class, because that keeps the change to a rename.

The constructor argument 23 has to stay as it is, since it probably selects which behaviour the object provides. Everything else in the NavigationBar call stays the same. The class itself gets renamed in its own file, and every other caller of `m.m1_2` in the project needs updating too; I still have to search for them. There is no new logic to test. A build, plus a quick check that the bar still pads for insets at the same height, should be enough.